The search screen's binding class lets callers set its clear, cancel and back click listeners, but offers no way to read back what is currently bound. Code and tests that need to inspect or reuse those handlers cannot. Each listener should be readable, and may be null.

BuyerSearchActivityBinding declares abstract setters for clearClickListener, cancelClickListener and backClickListener. Per the comment on the setters, the implementation sets its own dirty bit and schedules a rebind, and a null listener leaves that view with no click handler. The class already holds the three values as fields, which the new getters return, but nothing exposes them. The simplest fix is a concrete @Nullable getter for each, placed in the abstract base next to the setters. I don't want abstract getters, because every implementation would then have to repeat the same one-line body. The other screen bindings in this module and its siblings are getting the same kind of getters, so the API stays consistent across screens.

The getters must not touch dirty flags or trigger a rebind. They return exactly what was stored, and null before any set or after a null set. I should still check that the implementation's setters actually write to these base fields, and don't keep their own copy. A test should set each listener, read it back as the same instance, and confirm that a null set reads back as null.